The record screen's row layout in RecordContent still goes through two project helper utilities: one for the "weight must be greater than zero" argument check and one for clamping the weight value. Every other layout path now relies directly on the standard library and the plain exception for these jobs. The record screen should do the same, so the project-specific versions can be retired without breaking it. The three icon-plus-column rows must behave exactly as they do today: the same weight, the same fill behaviour and the same error message.

In RecordContent, each of the three row blocks draws an icon and a 16-unit spacer, or in the first block something similar, and then builds a WeightModifier for the column that follows. Before that, each block guards on the weight with `!(1.0F > 0.0)` and calls Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". It then builds the modifier with MathUtils.coerceAtMost(1.0F, Float.MAX_VALUE) and fill set to true. The weight is the constant 1.0, so the guard never fires and the clamp leaves the value unchanged.

The need is dependency cleanup. This file is one of the last places that pulls in errors.Preconditions and util.MathUtils for these two small operations. The plan is to throw IllegalArgumentException directly with the same message text and to call kotlin.ranges.RangesKt.coerceAtMost for the clamp. RangesKt's float overload returns the smaller of the two arguments, so the result stays 1.0 and the column still fills the width left after the icon and the gap.

I could drop the dead guard and the no-op clamp altogether and pass 1.0F straight in. But the existing comment says the check only matters if the weight becomes a variable. Keeping the same structure means that if someone later turns the weight into a parameter, it will still be validated and clamped. A direct replacement is also easier to check for equivalence.

On edge cases: the message string must stay exactly the same, because anything that compares error text would notice a change. IllegalArgumentException is probably the same type the helper threw, but I should check what Preconditions.throwIllegalArgument actually raises before assuming that. With the Preconditions import gone, nothing else in this file may reference it. util.StringUtils stays, since other code still uses it. I also need to confirm that RangesKt is on the classpath for this module, and that its coerceAtMost takes primitive floats and not boxed values. Other files are probably getting the same treatment, and the helper classes can only be deleted once every caller has moved.

Since the guard can't fire, there is nothing new to exercise at runtime. A test should pin down that each of the three rows still lays out its column with weight 1.0 and fill true, so the column takes the remaining width. A small unit check that RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F would also confirm the clamp matches the old helper.